The outgoing message adapter has its read and write helper names swapped. The write path calls a method named readContent, and the read path calls writeContent. The names should match what each path actually does, so the serialization code is not misread or broken in later edits.

Right now write(Object obj, JsonElement json) casts to MessageSend and calls readContent(src, json). That method does the real serialization work: for MessageType.TEXT it replaces the "content" object that Gson wrote with a plain string taken from TextContent.getText(). Meanwhile read(JsonElement json, Object src) calls writeContent(json, target), which is a no-op. The behaviour is correct, but the labels are inverted, and the parameter name src on read is backwards too. The comment "Called from write()" exists only to make up for that. I'll swap the two helper names, rename read's parameter to target and write's to src, and drop the apologetic comment line.

I'm keeping the helpers rather than inlining them into read/write, so each override stays a thin cast and delegate. Behaviour doesn't change. A test should check that serializing a TEXT MessageSend gives "content" as a string, that other types keep Gson's default object form, and that reading still leaves the target untouched. Any other callers of these protected helpers probably need a look. The related Gson renames elsewhere, to getGsonWithNulls and toJsonObjectWithNulls, follow the same clarity goal.